On the Now screen, the sunrise, sunset and other astro details come from the first day in the forecast list. That list starts at yesterday, so the screen shows yesterday's astro data next to today's conditions. It should show the day the screen is actually displaying.

Right now `astro` is computed as the astro of the first element of `state.daysWithHours`, keyed only on that list. Meanwhile `currentDay` is picked from `days` by matching `currentDateString`, falling back to the first day. Because the list begins with yesterday, the astro card ends up a day behind `currentDay`. I'll look up the entry in `daysWithHours` whose `day` equals `currentDay` and take its astro, and add `currentDay` to the `remember` keys so the value recomputes when the day changes.

Matching on the day object rather than adding a fixed offset of one keeps this correct even when the fallback picks the first day. It depends on `daysWithHours` holding the same `day` instances, or instances that compare equal under value equality, which probably holds but is worth checking. If nothing matches, `astro` becomes null, so the UI's null path needs a look. A test should check that when yesterday is first, today's astro is the one shown.